In the tick view's in/out volume display, the bar and its TV_IN and TV_OUT labels are drawn from volume figures even when the stock has no IOPV value. For such stocks the display should be blanked and shown in neutral colours, not given misleading numbers.

Today, for any stock other than POW00, OTC00 or a "ZZ" product type, the code blanks the TV_IN and TV_OUT text and sets inOutBar to neutral colours (0, 0) only when totalSellVolume and totalVolume are both null or "0". Otherwise it goes on to compute and show the in/out split. Nothing in that check looks at s.iopv, so an entry with no IOPV still gets labels and a coloured bar. That data probably isn't meaningful for in/out display.

The smallest fix is to OR an iopv null check into the existing condition, so the branch that already handles "no figures" covers this case too. That avoids a second copy of the blanking code. In Java, && binds tighter than ||, so the condition reads as (both volumes empty) or (iopv is null). That is the meaning I want, though extra parentheses would make it clearer. A test should pin down three cases: with iopv null and non-zero volumes, both labels are empty and the colours are (0, 0); with iopv present, the existing behaviour is unchanged; and the excluded stock codes still skip this block entirely.